RecordListFragment no longer lines up with the shared VisitListFragment base class or with its sibling list fragments (ExamListFragment, RadiologyVisitFragment, SurgeryListFragment). It still imports Callback and DatabaseHelper from a bare `data` package. It overrides lifecycle hooks under unclear short names (K1, z0, p0) and asks for its context through `s()`. It also queries visits with arguments the siblings no longer use. It should override the standard Android fragment lifecycle methods and use the same base-class members and query inputs as its siblings. It should still load its list only the first time it becomes visible.

Right now this fragment overrides K1, z0 and p0 and calls `s()` for its context. Those names are unclear, and Android will probably not invoke them as setUserVisibleHint, onCreateView and onCreate unless something maps them. The sibling fragments are moving to the real lifecycle names: they use getActivity(), assign the Callback to `listener` instead of `callback`, and share one reload entry point, `refresh`, in place of their own loadData or Z1. This class still imports `data.Callback` and `data.DatabaseHelper` while the siblings import from `app.data`. Once the base class settles on the shared names, this file probably stops compiling. Even if it compiles, it would diverge in behaviour.

I'll bring the class onto the same vocabulary as the siblings. The imports move to `app.data`. `newInstance` sets `listener`. The visibility hook becomes setUserVisibleHint, and the guard stays as it is: load only when the argument is true and `initialLoaded` is false, then set the flag. refreshList becomes `refresh` and still calls applyAction("", ""). onCreateView keeps the same inflate and findViewById steps, calls initWithContext with getActivity(), and still builds DatabaseHelper and VisitRepository there. The adapter gets getActivity() too. I won't keep the old short names as forwarding aliases. They would leave two entry points that could each trigger a load, and the siblings are dropping them anyway.

A few pieces follow the base class and need care. visitGroups.get(i) now seems to yield a wider type, so I cast to JSONArray before building each AppointRecord. Each record is tagged with setViewType(1) instead of setRecordType(1). visibleItems comes from disableFreeMode(items) instead of sortItems(items). That name is unclear, so I still need to check that it hands back the list the adapter expects. The query changes the most. The siblings pass sessionToken, dateFrom and dateTo, and here the call takes sessionToken, dateFrom, dateTo and canUploadToCloud instead of page, where, param and listMode. I still need to check VisitRepository.getVisits to confirm the signature and what the fourth argument means. The JSONException handling stays the same: visitGroups keeps its earlier value and the error is only printed.

A test should pin down three things. First, setUserVisibleHint(true) triggers a single refresh, a second true call does nothing, and false never loads. Second, onCreateView creates the database and repository before any query runs. Third, buildVisitList turns every group into an AppointRecord with view type 1.